Every caller of getRefreshableView() on our pull-to-refresh RecyclerView wrappers casts the result to RecyclerView, even though the wrappers are declared over RecyclerView. The casts are noise, and some files import RecyclerView only for them. We want these redundant casts gone across the codebase.

The wrappers, PullToRefreshRecyclerView and JjRefreshRecyclerView, both extend PullToRefreshBase<RecyclerView>. Casting getRefreshableView() to RecyclerView is therefore redundant, provided the base class returns its type parameter, which the cleanup relies on. In this activity the RefreshHandler constructor receives refreshView.getRefreshableView() with a cast in front. Once that cast goes, the android.support.v7.widget.RecyclerView import here has no other use in what I can see, so it goes too. In files like AggregationActivity, RecyclerView is still used for ItemDecoration and the listener type, so the import stays there.

I'm dropping the casts rather than adding a typed helper getter. The generic signature already gives the right type, so a helper would only add surface. Behaviour doesn't change. The test is simply that everything compiles with no unused-import warnings.